The TouchController predicate that list screens, the carousel, page lists and option lists branch on is named as if touches were being ignored. Callers actually use it to mean "the device is in touch mode". The misleading name and comments make these branches hard to reason about. The predicate and its callers should read in terms of touch mode, with behaviour unchanged.

In this screen, the handler that ends by moving focus checks TouchController.shouldIgnoreTouch() and, when it holds, schedules RefreshTask4 once after one second on a fresh Timer. onLeave uses the same check to reset contentList to position -1. Elsewhere the same predicate hides the carousel, skips selection tracking and defers refreshes. All of that is touch-mode behaviour, not dropping touches, so the name invites wrong edits. I rename the predicate to isTouchMode() rather than adding a second alias. An alias would leave two names for one state and the old wording in place. I also reword the nearby comments that describe the guarded code, such as the RefreshTask4 note here.

This is a pure rename. Every condition keeps its polarity, including the negated ones in Carousel, PageList and OptionList. The TouchController definition and callers in other files probably need the same update, or the build breaks, so I still need to check them. Some comments elsewhere still say "touch is not ignored" and are worth a look. A test should confirm that each screen behaves the same in touch and non-touch mode: the deferred refresh, the position reset on leave, and carousel visibility.